The static holder accessors on GromoreSplashLoader all take their loader argument as a one-letter parameter named `l`. In many fonts `l` is hard to tell apart from `1` or `I`, and the name says nothing about what is passed in. The same accessors on GromoreRewardLoader have the same problem. I'd like these parameters to have a clear, descriptive name so the accessors read consistently across the loaders and are easier to scan and review. Behaviour must not change: every accessor should still return the loader's adHolder.

In GromoreSplashLoader there is a run of static accessors: getClickHolder, getClickCallbackHolder, getShowHolder, getShowCallbackHolder, getShowFailHolder, getShowFailCallbackHolder, getSkipHolder, getSkipCallbackHolder, getDismissHolder and getDismissCallbackHolder. Each one takes a GromoreSplashLoader parameter named `l` and returns `l.adHolder`, typed as ListenerHolder<FeedAdListener>. The logic is trivial. The only issue is the name: `l` is visually ambiguous and says nothing about the argument, which makes these near-identical methods tiring to read.

I'm renaming the parameter to `loader` in all ten accessors and leaving the method names, return types and bodies as they are apart from the identifier. I considered two alternatives. One is collapsing the accessors into a single getter, since they all return the same field. The other is turning them into instance methods. Both would change the public surface that callers elsewhere probably rely on by name, so they are outside the scope of a readability fix. A parameter rename is source-compatible for Java callers because parameter names are not part of the call site.

GromoreRewardLoader has the same pattern, with its own accessors such as getRewardShowHolder, getShowFailHolder, getClosedHolder, getVideoCompleteHolder and getVideoErrorHolder all returning `adHolder`. I'll apply the same rename there so the loaders stay uniform. I should also check whether other loader classes in the project follow the pattern and would benefit from the same change. Nothing else should need editing. The only risk would be a name clash with a field or local named `loader` inside these one-line bodies, and there is no such local in them.

Since behaviour is unchanged, no new test is strictly required. If coverage exists or is cheap to add, the useful thing to pin down is that each accessor still returns the exact adHolder instance of the loader passed in. That guards against a slip during the mechanical edit, such as a body left referring to the old name, which the compiler would catch anyway.